The two menu ids that AppController holds are named extraCountA and extraCountB. Those names say nothing about what the ids are, so readers of the search, player and EPG code can't tell why these checks exist. The fields should be renamed to say which menu each one holds, with no change in behaviour.

In MainNewActivity, a menu whose name contains "旗艦館" is relabelled "TV" and its menuId goes into extraCountA. Any menu with layout 4 writes its id into extraCountB, and if several have layout 4, the last one wins. Elsewhere these fields decide things. SearchFragment sends groups to tab 0 or tab 2 based on them. PlayerActivity uses them to show the favourites and category buttons, to skip loadMenuContent, and to skip the favourite listener. The EPG adapters and BookingButton.bind use extraCountB to suppress the booking icon. The generic names hide all of that, so I'm renaming them to tvMenuId and liveMenuId. The TV name follows the relabel. The live name is my reading of what the layout-4 menu is, so it is probably right but worth confirming.

This is a pure rename: assignments, comparisons and the comments that mention the fields. No logic changes. Every reader has to move in the same step, including the field declarations on AppController and any other uses I still need to grep for, or the build breaks. There is no new behaviour to test. A successful compile plus the existing search-tab and EPG booking behaviour staying the same is enough.